The overtime-apply code has redundant casts in many places. Rows taken from a DynamicObjectCollection are cast to DynamicObject, and controls fetched with getControl are cast to their own type, even though both calls already return those types. The casts add noise and hide where a real conversion happens. In OTApplyBillCommon and the overtime plugins they touch, the redundant casts should be gone, with behaviour exactly unchanged: same rows read, same values set, same listeners registered.

In OTApplyBillCommon the code gets entry rows three times with an explicit cast. One is the sdentry row at index in the time-slot check. One is entryEntity.get(i) passed to WTCDynamicObjectUtils.getBaseDataId for the original compensation id. The last is the row read in the loop over the model's entry entity. Since DynamicObjectCollection.get already yields a DynamicObject, each cast is a no-op. Dropping it changes nothing at runtime and needs no new types or imports.

I am not wrapping row access in a helper or changing the collection type. The point is to make the existing calls read plainly, not to restructure them. The same pattern shows up in the related plugins: BatchOtApplyBillChangeEdit, OtApplySingleFlexEdit, MobOTChangePlugin and ApplyOverTimeOtherPlugin. There, getControl and getOperationResult are also cast needlessly. That is probably because they are generic or already typed; I should check each one compiles without the cast before removing it. In ApplyOverTimeOtherPlugin the ListSelectedRow import becomes unused, and I should confirm that before dropping it.

The edge cases stay as they are. An index out of range still throws from get. A missing compensation reference still gives 0 from getBaseDataId. A null control still hits the null check where one exists, and fails where none exists, as now. No new test is needed beyond compiling. If anything, a test would only confirm that existing bill-validation and change-edit behaviour is unchanged.